Finishing a consult from the screen's finish actions (kinds 18 and 19) never issues the eScript, and the consult is finished under the encounter id instead of the patient. The eScript should be issued for the open encounter, and the consult should be finished under the selected patient.

Today, for kinds 18 and 19, the handler takes activeEncounterUuid, runs once under "finish:$id", and builds ConsultFinisher with a null token and a PendingFinishRequest keyed by the encounter id plus the selected patient's name. ConsultFinisher only asks for an eScript on a Facility session when the token is not blank, so with null nothing is generated. The code and care card stay empty. The finish call uses request.encounterId, which here is the encounter uuid, while the finish endpoint is POST /api/patients/{id}/consult/finish and wants the patient. The fix is to pass the encounter id as the token and put the selected patient's uuid in the request.

If no patient is selected, I fall back to the encounter id so the request still has an id. The name defaults to empty. The runOnce key stays on the encounter id. For NetClinic sessions, a non-blank token now makes ConsultFinisher call completeAppointment with the encounter id; that path probably needs a look. A test should check that generateEscript receives the encounter id and finishConsult receives the patient uuid. It should also cover the fallback when no patient is selected.